When a job's start time falls in the noon hour, the selected-job screen labels it as AM. For example, a start of 12:15 shows as "12:15 AM" instead of "12:15 PM". Drivers and support staff read this label to know when a job began, so noon starts must show as PM. Morning times such as 09:30 AM must keep working.

The start-time observer in SelectedJobFragment parses the incoming string with the pattern "yyyy-MM-dd hh:mm:ss" and formats it back with "hh:mm a". With the 12-hour "hh" field and no AM/PM marker in the input, an hour of 12 is probably read as midnight, so noon comes out as "12:15 AM". The input is a 24-hour clock value, so the parse pattern should use "HH". The output pattern stays "hh:mm a". If parsing fails, the existing try/catch still leaves the label unchanged, so I only need to change the pattern, not restructure the code. The comment should also say the input is in 24-hour form.

In JobsTest I add a test that opens job 51003 from the job list without check-in. It first waits for the label to show the fixture's "09:30 AM", so the morning case is still covered. It then pushes "2024-01-05 12:15:00" through ShareViewModel.sendStartTime on the activity's view model, settles, and asserts that tv_job_type_name reads "12:15 PM". This needs the ShareViewModel import.